The periodic refresh task in BuyAndSellFragment holds a strong reference to the fragment, so posting it keeps a destroyed fragment and its views in memory until the task runs or is removed. The refresh should no longer keep the fragment alive, and should quietly skip once the fragment is gone.

RefreshTask is a static nested Runnable, presumably so it avoids an implicit outer reference. But its constructor wraps the fragment in a WeakReference and then immediately calls get(), storing the result in a strong final field. The weak wrapper is thrown away, so the task pins the fragment, and with it llBuyAndSell and the position lists, for as long as the task is reachable from whatever handler it is posted to. The existing null check in run() can therefore never see a collected fragment.

I'll keep the WeakReference itself as the field and resolve it into a local at the start of run(). The existing null checks on the fragment and llBuyAndSell then do real work. Resolving once into a local matters, because calling get() repeatedly could return different results partway through. A test should drop the fragment, force GC, and check that run() does nothing and does not throw.